The search job test presses the search button with performClick(), which bypasses a real user tap. It also never checks that the cancel button closes the search screen. The test should drive both buttons the way a user taps them and confirm that cancel finishes the screen.

Right now the test types a keyword and checks that suggestions appear, with "教学设计" first. It then calls performClick() on search_text and asserts that ResultActivity starts with "教学" as SEARCH_KEYWORD. performClick() skips the touch path, so a listener wired to touch events, or a view that cannot take a real tap, would still pass. The cancel button is never exercised, so a broken cancel would go unnoticed. Other job tests are moving to AppSession.tap for the same reason, and I want this test to match them.

I'll swap the search click for AppSession.tap. After the result intent is checked, I'll wait briefly with AppSession.await(200) so pending UI work can settle. Then I'll tap R.id.cancel and assert search.isFinishing(). Checking that the activity is finishing is enough to show cancel closes the screen. I don't need to follow any further navigation.